The certificate-selection code for PDF signing uses misleading names. The field holding certificate details is called `licenseInfo`, and lists of private key entries are called logical key stores. Names should describe what the values are, so the signing dialog code reads correctly and is easier to maintain.

CertificateEntry pairs a local key store, a KeyStore.PrivateKeyEntry and a LicenseInfo. That LicenseInfo is only read for certificate data: CertificateItem pulls `subjectName` and `certificate.getNotAfter()` from it to build the radio button label. Calling the field and constructor parameter `licenseInfo` therefore suggests licensing logic that isn't there. I'm renaming them to `certificateInfo`. I'm keeping the LicenseInfo type itself, since it is probably used elsewhere and renaming it would spread the change. Construction order and behaviour stay the same.

Every reader of the field has to follow, at minimum CertificateItem. CertificateListPanel gets the matching cleanup. Its `logicalKeyStores` parameters become `privateKeyEntries`, the javadoc says certificate info, the raw `0.0F` alignments become LEFT_ALIGNMENT, and the button setup is inlined. Other users of `licenseInfo` on CertificateEntry still need a project-wide search. A compile plus a check that the certificate label and expiry date still render is enough verification.